Throughout the settings screens and settings store, null checks on lambda receivers and parameters, and language-code comparisons, go through an unclear helper, x3.i_2, with calls like f and a. These calls are hard to read and keep consistent. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with the same behavior as today.

In AppearanceSettingsContent, the card-scope and item-scope lambdas guard their receivers with x3.i_2.f, passing the name first and the value second ("$this$Card", cardScope and "$this$item", itemScope). Other files follow the same pattern for "key", "context", "padding", "colorSpace" and "it". LanguageSettingsContent also compares selectedLanguage to "sk", "cz" and "en" through x3.i_2.a. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guards and areEqual for the comparisons. That way the intent is obvious to anyone reading the code. I am not adding a local wrapper, because a wrapper would just be one more unclear name.

The main trap is argument order. The current helper takes the name and then the value. checkNotNullParameter takes the value and then the name. I need to swap them at every call site and keep each string exactly as it is, such as "$this$Card". Each file also needs the import. Nothing else should change: the skip test on changed & 0x51 and composer.x() stays the same. Tests should confirm that a null receiver still throws a null-pointer error naming the same parameter, and that the radio selection still marks the row whose code matches, including when selectedLanguage is null. Whether x3.i_2 is still used anywhere else needs a look.